In the image upload task of UploadImageFragment, the stored "productId" preference is read into a variable called `size`, and the compressed bytes are held in `backgroundImage`. A reader takes the id for a dimension. The names and the comment should say what the values are, with upload behaviour unchanged.

Inside the try block, the background work reads `preferences.getInt("productId", 1)` into a local named `size`. It passes that value as the second argument to `ImageUtils.compressImageRender` for the first entry of `imagesList`. It keeps the result in `backgroundImage`, returns null if that is null, and otherwise Base64-encodes it. The comment above the call even says the product id is used "as the size". That wording, together with the variable name, suggests a pixel dimension. In fact the value is a product identifier. I'm renaming to `productId` and `imageBytes` and changing the comment to say "as the product id". Nothing else should change.

I'm not changing `compressImageRender`'s parameter or the default of 1 here. How that method reads its second argument still needs a look before renaming anything on that side. Behaviour stays the same, so no new test is needed. An existing upload test, if any, should still pass with the same encoded output.